The CMap application starts up without initialising the private-server resource layer. Code that depends on it therefore has nothing set up when run from this entry point. The app should prepare that layer at launch from its local settings and working directory, the same way it already prepares the server list.

Right now CMapApp's startup loads some properties and closes the input stream. It then calls ServerListManager.init with an AppSettings built from user.dir and "cmap.properties". Next it registers a CMAPV3 server listener on ServerList.getServerList() and adds a shutdown hook. Nothing ever initialises PrivServer, so anything relying on it probably runs against uninitialised state. I'll build a CMapSettings from the user.dir directory. I'll then call PrivServer.init with a File for local.getWorkingDirectory() and the settings object. That keeps the resource layer rooted wherever the settings say, not hard-wired to user.dir.

Placement matters. I'm putting the init right after ServerListManager.init and before the listener is registered. That way PrivServer is ready before server-list callbacks can start arriving. I still need to check what PrivServer.init does if the working directory is missing or not writable. I also need to check whether CMapSettings reads the same file as AppSettings. A test should pin down that, after startup, PrivServer is initialised with the configured working directory.